Asking to cache a track that is already cached, or asking while offline, leaves the download notification showing even though nothing downloads. Overwriting a cached track should fetch the server's new version, and the track should not count as cached until that download finishes.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` straight after the `isPending` check. That happens before the checks for a null map or empty URI, the already-cached case and the offline case, and each of those returns false. Those early returns never hand anything to FileDownloader, so nothing probably ever decrements the count, and the notification stays up. The fix is to move the foreground start below the `ConnectivityChecker.isOnline()` check. Then only a download that really starts is counted and shown. The `isPending` early return stays before it, because the running download already holds the count.

For overwrite, `contains` will require the item to be pinned. So I unpin the URI before setting QUEUED. The DOWNLOADED report should pin it again, which still needs a look. With unique temp paths, `setPath` should delete the old file. Tests should check `isForegroundStopped` after a cached attempt and an offline attempt. They should also check that an overwrite keeps foreground on, stores the new bytes, deletes the old file and stops foreground at the end.